Several quote tables (the stock index futures table, the stock index table, the DDE tables, the self-stock table and probably others) each repeat the same handling when a server reply arrives. Each checks that the cached item is a data message, counts the rows, allocates the text and colour grids for its fixed columns and fills them. They differ only in how they build and post their own view model. The duplication makes every fix land in several places. These tables should share one receive path, so that each table only states its columns and how to show the filled rows, with no change in what users see.

Today StockIndexFuturesTable extends QuoteListView and overrides receive(CachedItem). It drops anything that is not a DataMessage, reads getRowCount(), and builds a StockIndexFuturesData from COLUMN_IDS and the headers. The total count is rows plus one because the column-title row sits at position 1, or zero when there are no rows. It allocates texts and colors as rows by COLUMN_IDS.length and calls StockTableModel.fillCells, then posts a StockIndexFuturesUpdateTask. StockIndexTable, JiShiDDETable and GGDdeTable repeat this almost line for line. SelfcodeTable does the same but extends ListView directly and carries its own PageLifecycle and RequestChannel plumbing.

I'm moving the shared part into a common base, QuoteRowsTable. Its receive does the type check and allocates and fills the grids. It then hands off to two hooks: columnsOf(msg), which returns the column ids to request and fill, and showRows(msg, ids, texts, colors), which builds the table's own model. I considered a helper method that each receive would call. That would still leave the instanceof check and the allocation copied in every class. The base class owns them once and lets SelfcodeTable drop its separate interface wiring. Here columnsOf just returns COLUMN_IDS. Taking the msg argument leaves room for tables whose columns depend on the reply. In showRows the row count comes from texts.length, so the base has to size texts by getRowCount() exactly as before. The rows-plus-one total and the zero case must be kept.

The CachedItem import and the trailing blank lines can go. A test should feed a DataMessage with zero rows and with several rows. It should check that totalCount is 0 or rows plus one, that colCount matches the column count, and that the cells match what fillCells produced before. It should also check that a non-DataMessage item posts nothing.